The company tests cover asking to join a company, but they stop once the "申请已提交，请等待公司审核" toast appears. They never check that the company list, when opened again, marks the asked-for company as "待公司同意". Nothing checks the boss's home either. A boss can pick another of their companies from the home screen, and the home should then show that company's name. These are the flows people use to move between companies. Either one can break quietly, with the app reporting success while the list or the home still shows the old company.

Right now the join test clicks the row at the header offset, presses ok_btn, and waits for the submission toast. It already checks that the row at header + 1, "美家装饰", reads "待公司同意". That only shows the list draws a status the fixture data already has. It does not show that our own request changes anything. Also, the row it clicks is the first row after the header, and its name is not checked before the click, so it is unclear which company the request is for.

To make the join real, I check that the row at header + 2 is "尚品宅装". I click that row, confirm, and wait for the toast. Then I build a fresh JoinCompanyActivity, wait through Session.rows for three rows in xlistview, and check that the same position now reads "待公司同意". Opening a new activity, rather than looking at the old adapter, is the point. The pending state has to come back from the backend and not from local adapter state. That probably needs the fake server to remember the application between requests, which I still need to confirm in the test backend. I read the row by position and check its name first, so a change in ordering fails with a clear message.

For the home switch I add homeSwitchedToAnotherCompany. It starts from Session.bossMain(), clicks home_company, and picks up the started ComPanyChooseActivity through Session.open. The choose_recycle RecyclerView fills in asynchronously. So I wait until the view exists and has exactly two children before I touch it, and only then fetch the view holder at position 1. I click its company_item only after checking that it is shown and contains "雅居乐装饰". That guards against clicking a view that is not laid out. After the click I wait for the chooser to finish, then wait for main's home_company text to become "雅居乐装饰". Both waits go through Idle.until, because the switch and the refresh of the home are asynchronous.

The finance tests are changing in step with this. FinanceCompanyTest now checks the home after its own switch and the menu's 加入公司 entry. FinanceMasterHomeTest now uses Session.main() right after login. So the Session helpers I lean on (bossMain, open, shows, rows, companyPanel) need to exist and behave the same way across these tests. I still need to check them.

Together the tests should pin down three things. A join request persists and shows as pending when the list is reopened. Choosing another company closes the chooser. And the home header takes the new company's name without the activity being restarted.